The privacy policy and legal notice pages are fixed addresses on an outside host. Unlike the game server and the service cart, nothing can point them elsewhere, so a test run can only check that the screen asked for the right address. It cannot check that a real page with the expected heading comes back, and it depends on an outside site. We want these pages to follow the test server like the other endpoints do, and the tests to check what is served. We also want coverage that the help icons on the reduction tab and the filter screen open a sheet with a title and text.

Today `HttpConstants.HttpConstant` defines `PRIVACY_POLICY_URL` and `LEGALS_URL` as literal strings on a different host. The comment says they are not built from `SERVER_URL`. `SERVER_URL` and `SERVICE_CART_URL` can already be redirected: `SERVICE_CART_URL` is read through `System.getProperty` with a production default. The legal pages cannot be redirected. So the support-screen tests only compare `loaded(current(activity))` with the same constant the code uses. That is close to a tautology. It would pass even if the page were gone or had the wrong content, and it quietly depends on the outside site.

I don't want to build the two pages from `SERVER_URL`, because in production they live on a different host and that would break the real app. The least surprising fix follows the existing pattern. I'll add a private base string read from a new property, "pronofoot.legals.url", with today's base as the default, and derive both public constants from it. Production behaviour stays the same unless the property is set. The test application sets that property to the mock server's base URL in the same place it sets the server and service-cart properties. That place matters: the existing comment there says `HttpConstants` may not be loaded yet, and these are static finals, so the property must be set before the class initialises.

There are two edge cases. First, the page names are simply appended to the base, so the base needs a trailing slash. The tests concatenate `baseUrl()` with the file name directly, so the mock server's base probably already ends in one, but I should confirm. Second, the mock server has to actually serve `rgpd_android.htm` and `mentions_legales_android.htm` with the headings the tests look for. If it doesn't yet, I'll add them there.

In the tests, the privacy and legals assertions will compare against `TestPronofoot1N2.server().baseUrl()` plus the page name. That proves the redirection took effect instead of echoing the constant. A WebView under Robolectric doesn't really fetch anything, so I'll add a small `served` helper that opens the URL with a plain stream and reads it as UTF-8. Then the privacy test checks for the "Politique de confidentialité" heading and the legals test checks for "Mentions légales". The later check in the legals test, that the privacy item loads `PRIVACY_POLICY_URL`, can stay, because that constant now resolves to the server too.

Separately, the help icons on the reduction tab and the filter report screen have no coverage. I'll write a `helpOf` helper that:
- asserts the icon is visible;
- clicks it and settles;
- finds the fragment tagged "help" and asserts its value text is non-empty;
- closes the sheet with the OK button and returns the title.

The test starts a game on coupon 512 (14 matches) using `ReductionJobsTest.newGame` and `tab`. The "Objectif" separator probably has no id of its own, so I'll reach it as the sibling just before the guarantee-N checkbox in its parent `ViewGroup`. That is positional and a bit fragile, but it is tied to the layout. Next I'll open the filter estimator via `onFilterReportEstimatorClicked`, take `activity_report_rank2_separator`, and expect the title "13 sur 14".

The help test should pin down three things: the sheet opens from each icon, it carries a non-empty text, and its title reflects the context. The title "13 sur 14" depends on the coupon's match count, which is why I'll use that specific coupon. The legal tests should pin down that both pages resolve to the configured base and that what comes back is the expected page.